Callers across the app read the active user id through an explicit getter call on the user helper. Every call site should use the idiomatic Kotlin property form instead, so the codebase reads consistently and the helper's accessor can be modeled as a property.

In RecordBoundaryCallback, both network entry points pass userHelper.getActiveUserId() to fishingRecordApiService.getAllRecords: the AFTER request that fetches nextPage inside runIfNotRunning, and the INITIAL request in onZeroItemsLoaded. The same getter call is spread across workers, repositories, boundary callbacks, activities and fragments. Switching to userHelper.activeUserId is purely syntactic, and each call site still reads the id at the same moment as before. That matters because a comment elsewhere relies on a user switch changing later requests, so I keep each read where it is and don't cache the value once.

This only compiles if the helper exposes activeUserId as a property, or if it is a Java getter Kotlin maps to that name. That needs a look. Every other caller has to move as well, including places that call toString() on the result or use it in == comparisons. Nothing behaves differently, so a build plus the existing paging tests covers it. At most, a test could confirm both getAllRecords calls still receive the current user id.